A NavTab built in code, rather than inflated from layout XML, never finds its detail text view. Calling setDetail on such a tab does nothing useful, probably failing on a null view. Tabs should show a detail text whichever way they are created.

NavTab has two constructors that both inflate item_menu_tab_src and look up the title and the tip icon. Only the XML constructor, the one that also reads and recycles the typed attributes, looks up nv_detail. A comment there even notes that setDetail works only on a tab inflated from XML. The other constructor leaves the detail field unset, so setDetail on a tab made in code probably hits a null reference. The cause is just the missing lookup.

The smallest fix is to look up nv_detail in the first constructor too, right after the title, and to drop the comment, which would no longer be true. I could move the shared lookups into one init helper, but that touches more than the bug needs. A test should build a NavTab in code, call setDetail, and check that the detail view shows the text.